Scheduled local notifications go missing in a few cases. When two entries in the notification list are due at the same moment, only the first one appears. The other is treated as already handled and skipped. An alarm that fires after a restart, with no list ever stored, still shows its notification but then fails. And since every alarm carries the same notification id, a newer notification replaces one the user has not read yet. I want every due entry shown as its own notification, with nothing left out. Players should not miss reminders.

Right now `sendPendingIntentRepead` refuses any entry whose timestamp is `<= lastSchedTimestamp`. It moves that entry on as if it had passed and arms the next one. Suppose A and B share a timestamp. After A is armed, `lastSchedTimestamp` equals B's time, so B is dropped. The intent also always carries `code` as its id, and nothing ever increments it, so each new notification overwrites the last. Then there is the flag-1 branch of `onStartCommand`. It calls `showNotification` and then `data.size()`. If no list was ever received or read, `data` is null and that call throws.

To fix the skip, I change the guard to a strict `<`. An equal timestamp is then allowed through, but that alone is not enough. By the time B is reconsidered, its time has usually already passed. The past-time branch would then push B forward a day if it is everyDay, or move it on if it is once, and it would still never be shown. So that branch has to exclude `d.timestamp == lastSchedTimestamp`. Such an entry is not missed: it gets armed, and since its time is already past it fires at once. For the id, I pass `code++`, so each alarm gets its own id and a new notification no longer replaces an unread one. For the null list, I guard on `data != null` and arm nothing further. That is simpler than inventing an empty list, and the notification is still posted before the guard. I also update the javadoc on `lastSchedTimestamp`, because it now only blocks earlier times, not the same time.

The tests need to pin down three things. First, a freshly built service given a flag-1 intent with no stored list still shows its notification. Second, for two once entries at the same future time plus an everyDay entry, written out and then read back by a new service instance: after waiting past the due time and firing, the next alarm is armed at exactly the shared timestamp. Firing again shows B, and then the everyDay entry's hour is armed. Third, the existing first test keeps using id 100 for the first notification, which matches `code` starting at 100 and being post-incremented.

I also want that test to assert that the notification is posted on the "NotificationServer" channel. The channel handling further down the class still needs a look to confirm that is the id it uses. A small helper that searches all posted notifications by title keeps these checks independent of the exact ids.